Some cleanup is needed in the native Bible screen code. A comment block lists signatures for helpers "declared further down" (parseBibleVerses, setFavorites, setVerses, setBook, setChapter, setView, openChapter and others), and it can drift from the real declarations and mislead readers. The daily-verse fallback also copies `raw` into a throwaway alias before probing it. The aim is code that reads directly, with no change in behavior.

Right after BibleVerseCard there is a comment block that repeats the signatures of helpers declared later in the file: parseBibleVerses, the setFavorites/setVerses/setBook/setChapter/setVerseNumber/setView/setError/setMessage/setStep setters and openChapter. Kotlin resolves top-level declarations regardless of order, so this block is not needed for compilation. Its only role is documentation, and it can silently go stale: the openChapter entry already uses "..." for parameters. I'm deleting it instead of trying to keep it in sync. The real declarations are the source of truth, and the IDE navigates to them. The readBooks and readVerse helpers just below stay as they are.

In NativeBibleScreen, when `inferred` is null the fallback assigns `raw` to a local `r` and then chains optJSONObject lookups for "daily", "verse" and "dailyVerse", ending with the root object. The alias adds nothing, so I'll use `raw` directly. The lookup order and the final fallback to the root stay identical, and the result is still passed to parseBibleVerse(nested, null, 0). The surrounding comment already describes this order. A test, if any, would check that a payload carrying only "dailyVerse", or only a root-level verse, still produces the same verse as before. No other code needs changes, though it's worth a quick search to confirm nothing refers to the removed comment.